In the seckill list adapter, the local holding the sold-out progress view is named `seekBar`, yet it is a plain `ProgressBar`. The misleading name suggests a draggable control. It should be renamed to match what it really is, with no change in behaviour.

In convert, the adapter looks up `R.id.seek`, declares it as a `ProgressBar`, and calls it `seekBar`. It then sets the max to 100 and the progress to `Integer.parseInt(entity.soldOutPercent)`. A reader could easily think this is an interactive `SeekBar`. I'm renaming the local to `progressBar` so the name matches its declared type. This is part of a wider naming cleanup across the adapters. The view ID `R.id.seek` stays as it is, because renaming it would mean editing the layout XML and any other code that uses that ID. That is a bigger change, and it needs a look before doing it.

The rename touches only three lines, all inside the one method. The max, the parsing of the progress value and the click listener on `tv_shop` stay the same. The existing `parseInt` on `soldOutPercent` is not touched, so a non-integer value will still throw just as it does now. Nothing new needs testing beyond checking that the project still compiles and the progress bar looks the same.